The TfaInputOtpCodeViewModelFactory takes its worker thread as a `p_2` type imported from `fl`. That name is opaque and says nothing about what the dependency is. Callers and readers can't tell that it is an RxJava scheduler, and the factory doesn't line up with its sibling factories that are being moved to readable types. The factory's worker-thread field and both constructors should be typed as RxJava 3's `Scheduler`, so the signature documents itself and matches the other TFA and view-model factories in the project.

Today the factory keeps a `p_2 workerThread` field and takes `p_2` in two constructors. One is the full constructor that passes the owner and bundle to `AbstractSavedStateViewModelFactory`. The other is the default-argument one, where bit 0x10 of the mask swaps the bundle for null. Its other imports already use readable names: `SavedStateRegistryOwner` from androidx.savedstate and `DefaultConstructorMarker` from kotlin.jvm.internal. So `p_2` is the only odd name left. Sibling factories such as TfaRegisterViewModelFactory, EvdaTecViewModelFactory and CustomerSuitabilityViewModelFactory are getting the same treatment. Their scheduler parameter becomes `io.reactivex.rxjava3.core.Scheduler`, which points to `p_2` being that scheduler type.

I change the import, the field type and both constructor parameter types. Nothing else changes: the mask check, the null-bundle default, the `super(savedStateRegistryOwner, bundle)` call and the "ViewModel not found" fallback in create all stay as they are. I could have left a typealias-like wrapper or kept `p_2` as a subclass. That would leave two names for one concept across the factories, so a straight type swap is cleaner.

The risk sits with callers. Anything that builds this factory and passes a `p_2` value, along with whatever the factory hands `workerThread` to inside create, probably needs to pass or accept `Scheduler` now. I still need to check the view model's constructor and the fragment that makes this factory. A test should build the factory with a `Scheduler` (for example a trampoline or test scheduler). It should check that create returns the OTP view model, that the mask with bit 0x10 set yields a null-default handle, and that an unknown class still throws IllegalArgumentException.